The reader settings code refers to the preference library through unclear short names: `g_2` for a stored preference, `i_2` for the preference store, and `y` for the JSON adapter. This makes the factory, the settings presenter, the module that provides the preferences, and the lesson settings presenter hard to read and easy to get wrong. This is risky in the factory, where many neighbouring parameters share a type and a swap would still compile. These classes should use the library's real `Preference`, `RxSharedPreferences` and `Moshi` types and methods. Stored keys, defaults and behaviour must stay unchanged.

Today `ReaderSettingsFactory` takes nineteen `g_2<...>` values in its static `create` method and holds eighteen `k.a.a<g_2<...>>` provider fields. It passes everything straight to the `ReaderSettings` constructor in the same order, including the delay-before-native values and the input type, which `ReaderSettings` accepts but does not keep. The factory's own comment says the parameter order must match the constructor exactly, and that a swap among same-typed neighbours would compile anyway. With `g_2` as the wrapper name, it is hard for me to check that the types line up.

The need is readability, not a behaviour fix. `g_2` is the rx-preferences `Preference`. `i_2` is `RxSharedPreferences`, whose calls `c(key, default, class)` and `b(key, default)` correspond to `getEnum` and `getBoolean`. I mean to use those real names. `ReaderSettingsModule` also imports `f.g.a.y`, which I take to be Moshi. I have to confirm each of these against the library version on the classpath before relying on them.

I am doing a straight type rename and keeping the same generic arguments and parameter order. I considered reordering the factory parameters or grouping them into a holder object, since the comment points at swap risk. That would change the constructor contract and all of its callers, and it goes beyond this task. With the real type names, a reviewer can at least read `Preference<Boolean>` against `Preference<Integer>` and compare the lists by eye. The `k.a.a` provider wrapper and the `g.c.c` factory interface keep their current names here. Their meaning is also unclear, but renaming them is separate work.

The rename has to land in several files at once, because the types flow through them. `ReaderSettings` changes its fields and its annotated constructor parameters. `ReaderSettingsModule` changes its provider methods: `provideAutoTranslation` should call `getEnum` with `LearningMode.AUTO_TRANSLATION` and the enum class, and the boolean toggles should call `getBoolean` with a default of `true`. `LessonSettingsPresenter` changes its fields and the return type of the generic `bindSetting` helper. Other users of the old names probably exist elsewhere in the project, and I need to search for every import of `f.c.a.b.g_2` and `i_2` so that nothing is left mixing the two names.

The edge case that matters is storage compatibility. The keys are built as `READER + SIGNATURE_DELIMITER + simpleName`, so "Reader.LearningMode" for the enum. None of that string building changes. The defaults stay the same as well: `AUTO_TRANSLATION` for the enum and `true` for the toggles. Existing users should therefore read back the same stored values. I still need to confirm that `getEnum` stores enums the same way the old `c` call did. If the old call went through a different adapter, stored choices could fail to map back to a `LearningMode` constant.

A test should pin down three things. First, that `ReaderSettingsFactory.create` hands each kept preference to the matching `ReaderSettings` field, by passing distinct mock `Preference` instances and asserting identity per field. Second, that the module's providers return preferences with the expected keys and defaults. Third, that a pre-seeded shared-preferences entry for "Reader.LearningMode" is still read back as the right enum constant.